The list view holders import the shared list base classes and the comparison/view-lookup helper from several different packages (app.list, adapters, app.adapter, app.util, viewlookup). The bind entry point is also named inconsistently. These should all point at one consolidated list library, so holders build and bind consistently.

TeamDescriptionViewHolder imports ItemViewHolder, ListItem and ViewTypeBase from app.list and ComparisonUtils from app.util. It overrides bindItem, which casts the incoming item to PlayerTeamItem. Sibling holders pull the same base types from adapters or app.adapter and a lookup helper from viewlookup. The base classes are being consolidated into an adapter package, the helpers into util.ComparisonUtils, and the abstract bind method is named bind. Any holder left on the old imports or the old override name will stop compiling, or its override will no longer match.

For this file I only switch the imports and rename bindItem to bind. The PlayerTeamItem cast and its ClassCastException comment stay as they are. Other holders also need their submitList$default and updateItems$default calls replaced with plain submitList, and the delegates map renamed to factories. Any remaining references to the old packages still need a look. A test should inflate each holder and bind a matching item through bind, to confirm the override is actually dispatched.